The avatar picker breaks after a user backs out once. If someone cancels the album or camera and then tries again, picking a photo never reaches the crop screen, and taking a photo after granting camera permission can fail outright. A photo can also be lost when the picker screen is recreated while the camera is open, for example after a rotation or when the system reclaims memory. The retry paths and the recreated screen should still lead to the crop screen with the right image. If no temporary file can be made, the user should see a message.

Right now onCreate always creates a fresh mTmpFile through FileUtils.createTmpFile, and the camera and the crop screen both write into that file. When any result comes back cancelled, the else branch keeps trying to delete the file until it succeeds or the file is gone. Only a successful delete sets mTmpFile to null. So one cancelled album pick leaves the field null. The next album pick then reaches cropImgWithPath, which checks for null and does not start the crop. takePhoto creates a new file when the field is null, but onRequestPermissionsResult builds its own ACTION_IMAGE_CAPTURE intent and calls Uri.fromFile(mTmpFile) without that check. Once the user grants the permission, that code can run with a null file.

The simplest fix is to stop clearing the field on cancel. I will try the delete once and keep the File object. The path stays valid, and the camera or crop screen writes into it again on the next try. I am not adding a "recreate when null" check to every caller, because that only patches the symptom and the crop path would still need its own copy. Once the field is no longer nulled on cancel, the loop has no reason to exist. A single delete attempt is enough, and a leftover file gets overwritten anyway.

In onRequestPermissionsResult I will call takePhoto instead of keeping a second copy of the intent setup. takePhoto already recreates the file when it is null, and with the permission now granted it should go straight to starting the camera. I still need to confirm that it finds the permission granted and does not ask again. I will move the comment about EXTRA_OUTPUT into takePhoto next to the intent. takePhoto also needs a fix of its own: if createTmpFile throws, it currently goes ahead with a null file. It should show "未找到保存路径" and return instead.

Recreation is the other loss. While the camera is open the system can destroy the activity, and onCreate then makes a new temp file. The result comes back to that new file, but the camera wrote to the old path. I will save mTmpFile in onSaveInstanceState under "tmpFile" and restore it in onCreate when savedInstanceState is not null. If the saved value is null, the field stays null. takePhoto already handles that, and cropImgWithPath already checks for it.

The test should follow the whole failure path in one panel. It cancels an album pick, then picks again and expects the com.android.camera.action.CROP intent. Next it taps the camera, grants the permission, and expects ACTION_IMAGE_CAPTURE. Then it recreates the panel, delivers RESULT_OK to it, and checks that the data of the next started activity resolves to the same file as the camera's EXTRA_OUTPUT.